The upload task database manager is hard to read because of poor local variable names. The insert, update, state-count and delete methods use names like `ss`, `as` and a capitalised `Args` that say nothing about what the values hold, and `Args` breaks Java naming conventions. Please tidy these names so each one says what it holds, such as an affected-row count or per-state counts, and drop needless temporaries. Behaviour, return values and SQL must stay exactly the same. This is purely for readability and to make the class easier to maintain and review.

In this manager class, the insert method stores the result of `db.insert` in a `long ss` and then returns it cast to int. The update method also uses `ss`, starting at -1, for the result of `db.update` inside a try/catch. `getTaskStateCount` builds a three-slot array named `as` from the `FState` column. The delete method declares `Object[] Args` with a capital letter for its bind arguments. None of these names tells a reader what the value is, and `Args` reads like a type name.

In the insert method the temporary adds nothing, so I can return the cast insert result directly. In the update method I can't inline it, because the -1 default has to survive when the update throws. So I keep the variable and call it `rows`, since `db.update` returns the number of affected rows. The counting array becomes `counts`, which fits how it is indexed by state and wrapped in the `ResultBoxObject`. `Args` becomes `args`.

I'm deliberately not touching anything else in these methods. Insert still goes through `getReadableDatabase()`, and `ResultBoxObject` and the SQL strings stay as they are. Changing any of that would turn a rename into a behaviour change. The state bounds check, `state > -1 && state < 3`, also stays as it is. All the renames are confined to locals inside single method bodies, so no callers or other files are affected. I only need to make sure every use inside each method is updated. In the delete method those uses are both branch assignments and the `execSQL` call.

Existing behaviour should be the test target, since nothing should change. Insert should return the new row id, or -1 on failure, as an int. Update should return the affected row count, and -1 when an exception is thrown. The state counts should tally states 0 to 2 and ignore anything outside that range. Delete should still remove rows by server and user, and also by app and tenant when `isAll` is false.